Several pieces of HomeFragmentV1's behaviour now live in helper classes in other files of the same module, and those helpers cannot reach the fragment state they need. The view model, the view binding, the overview, hamburger, quick-scan and "more" tooltips, the image slider adapter, the quick-banking adapter, the tooltip width and setUpAccountViewPager are all private, so the helpers do not compile. The helpers should be able to use these members, which should still stay out of the module's public surface. Runtime behaviour of the home screen must not change.

Right now HomeFragmentV1 keeps all of this state private: the injected NetWorkRequestViewModel, the nullable FragmmentHomeV1Binding, several tooltip fields, sliderAdapter, the lazily computed toolTipWith (the screen width from Resources.getSystem()), the Lazy quickBankingAdapter property and its same-named function, and setUpAccountViewPager. Classes that hold a reference to the fragment and act on it, the way clickHandler is built from the fragment in init, can only reach members that Kotlin lets them see. Because the helpers are separate classes, private blocks them. The same need shows up in HomeFragment, AccountViewPagerFragment and AccountDetailFragment, where binding, sliderAdapter, product, data and a few functions are also being opened up.

I'm changing the modifier to internal and nothing else. Making these public would leak mutable UI state out of the module for no gain. Passing the values into each helper's constructor doesn't fit: binding and the tooltip fields are vars that change over the fragment's lifetime, so a helper has to read them when it runs, not copy them when it is created. Private accessor functions for each field would just be boilerplate around the same access. I'm only widening what the helpers use. accountPagerAdapter, refreshTimer, tooltipAccountPreview, tooltipKhqr, tabListener, clickHandler and currentPosition stay private.

Some edge cases. The quickBankingAdapter property and the quickBankingAdapter() function share a name. Both become internal and Kotlin keeps them apart, but callers need to pick the right one. The function goes through a dispatch call whose numeric arguments are unclear to me, and I'm not touching that body. The binding is nullable, so any helper that reads it has to handle null, for example after the view is gone. Widening viewModel does not change when Koin resolves it: inject() is still lazy. The same holds for toolTipWith.

Other files in this change adjust callers to match how members are now exposed (property versus getter, viewModel versus listViewModel), and that has to compile together with this file. Callers of these members elsewhere in the module probably still need a look. A test should check that behaviour is unchanged: the account pager still restores the selected page, and the tooltips and slider act as before when driven from the helpers. Most of what this pins down is that the module builds.